The in-app review code uses names that do not match the Play Core and Play Services tasks libraries. These are ResultTask, ReviewClient, TaskSource, TaskResults, StatusException and addCompleteListener. Because of this, the review prompt code on the result screen does not line up with the real API. It should use the library's actual types and methods so it builds against them and shows the review flow as intended.

The listener's onComplete takes a ResultTask. In case 2, when the task succeeds, it casts rateFlow.target to ReviewClient, takes the ReviewInfo from the result, and calls launchReviewFlow. It then chains a new listener of kind 3 through addCompleteListener. If the task fails, it logs "review request failed". ResultTask, ReviewClient and addCompleteListener are not part of the real API. The library has Task, ReviewManager and addOnCompleteListener. OnCompleteListener is already imported from the tasks package, so its onComplete must take a Task for the override to hold. The fix is to rename to the real types and methods and leave the control flow alone. Adding a wrapper layer over the old names would only keep the mismatch alive.

The same renames have to go into the activity, which builds the ReviewManager and returns a Task. That means Tasks.forException with ApiException when the session is null, and TaskCompletionSource with addOnCompleteListener otherwise. The other files that use these types, such as RequestBuilder and ReviewRunnable, still need a look. A test should check that a successful kind 2 task launches the flow and attaches a kind 3 listener, and that a failed task only logs its exception.